The test for the CIF-driven card service only checks that the card's objects (keys, PINs) are built from the card information file. It never checks that the key's certificate can be read through the CIF's templates, so a broken certificate path would go unnoticed. The test should also confirm that the simulated card yields its single signature certificate with the expected subject and usage.

Right now the test starts the smart card services and recognises the simulated card by the CIF's ATR masks and characteristic card call. It then looks up objects such as the global PIN.SIG and asserts that its PIN ID is 0x81. That covers object construction. Reading the certificate tied to the key's data set, which goes through the CIF's templates, is not exercised at all. The card service `cs` is already in hand inside the try block, so the cheapest extension is to call `getAllCertificates()` on it right after the PIN check, before the finally block stops the services.

What the test should pin down: exactly one certificate comes back, so neither duplicates nor a silently empty array slip through. Its parsed X.509 subject should equal "O=Simulated Card,CN=Simulated Card RSA", which proves the bytes were really read and decoded rather than merely located. Its usage should be `OCFCertificateInfo.Usage.SIG`, which ties the certificate to the signature key. I assume the simulated card's CIF and stub data already carry that certificate; if the subject string comes out in a different RDN order, I will need to check the stub data. The only other edits are importing `OCFCertificateInfo` and updating the class Javadoc to mention certificate reading.